The draw overrides in NeCharacter, and the matching draw in NeAnimated, take parameters with meaningless names (arg0, arg1, g3d, dt). This makes them hard to read and misleading. dt suggests a time delta when the value is actually the parent alpha. The parameters should have clear names, and rendering behaviour must not change.

NeCharacter.draw(Batch arg0, float arg1) fades the shadow based on idata.touchedEarth and isTouchingEarth. It then passes the same two values to shadow.draw and super.draw. The names tell a reader nothing. NeAnimated.draw is worse: it calls its batch g3d and its float dt, yet the float is forwarded from callers' draw(batch, alpha) chains, so "dt" misdescribes it. I am renaming to batch and parentAlpha, which matches the Scene2D Actor.draw convention that NeActor probably follows. That way the override reads like every other actor in the codebase.

This is a pure rename. There are no logic changes and no signature type changes, so callers and overriding behaviour are unaffected. In NeAnimated, the instanceof PolygonSpriteBatch branch and both sr.draw calls only need the identifier updated. The float there is not used in the visible body, so renaming it carries no risk. No new test is needed beyond confirming that the build still compiles and that characters and shadows render as before.